StudentFileActivity and its sibling activities still cast every findViewById result by hand, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In StudentFileActivity, three lookups use explicit casts: the RecyclerView in the list setup, the RoundRateView in initRoundRate, and the title TextView in initData. findViewById now infers its return type from the assignment target, so each cast adds nothing. I could suppress the warning instead, or move to view binding. Suppressing leaves the noise in place. View binding would touch layouts and far more code than this cleanup needs. Dropping the casts keeps each lookup exactly where it is.

The assignment target must still give a concrete type. For the recyclerView field, the field's declared type probably does that, but I should check it. Behavior stays the same, since a wrong layout id still fails at runtime the way the cast did. The same mechanical edit belongs in ClassGradeDetailsActivity, GradeStudentListActivity, InviteStudentIntoGradeActivity, AddVideoCourseActivity, SelectGradeCategoryActivity, AddSchoolGradeActivity and other activities, so the codebase stays consistent. No new test is needed. A clean compile and the existing screens opening normally pin it down.